In the lab result task list, recycled rows sometimes show stale information from another item. This includes a critical label, a date, a colored waiting time and result text. It happens when the current item has no result data. These rows should appear blank so clinicians aren't misled.

In `LabResultTaskDelegate`'s bind logic, the views `criticalTv`, `dateTv`, `waitingTimeTv` and `textTv` are only filled inside a conditional branch. When that condition fails, nothing touches them. Because `BindingViewHolder` instances are recycled, a row bound to an item that skips the branch keeps whatever the previous item left behind. That can be a visible critical marker, a date, result text, or a waiting time still in a non-default color. That is the bug.

The fix I prefer is an else branch that resets each of these views explicitly. It hides `criticalTv` with View.GONE and empties `dateTv` and `waitingTimeTv`. It restores `waitingTimeTv`'s color to `R.color.textColorGray`, which is probably its default, and clears `textTv` through `setContent("")`. I could instead reset everything before the branch. Keeping the reset in the else branch leaves the populated path untouched. The click listener on `completeBtn` is set outside the branch and needs no change. A test should bind a row with full data and then rebind the same holder with an item that fails the condition. It should then assert that `criticalTv` is hidden, the text views are empty and that the waiting-time color is back to gray.